Every screen that builds a SeparatorDecoration passes its orientation as a bare 1 or 2. A reader cannot tell which number means horizontal and which means vertical, and this makes wrong separators easy to introduce. Each call should state its orientation by name, with no change to what the screens draw.

In UserStatisticFragment, both the bookmaker list and the bets list build a SeparatorDecoration with the gray-4 color, a 1f size and a trailing literal 1. Both lists use a vertical LinearLayoutManager, and elsewhere 1 goes with horizontal dividers while 2 goes with the sideways tip-preview and bookmaker strips. So 1 probably stands for horizontal separators between stacked rows. The meaning lives only in the number, which is the readability problem here.

I will use named constants that the decoration class exposes, HORIZONTAL for 1 and VERTICAL for 2, at every call site. That covers this fragment and the news, tips, favorites, archive and tipster-profile screens. An enum would give more type safety, but it would change the constructor signature, and that is more than this rename needs. The constants have to keep the same integer values, so behavior does not change. I should still check how SeparatorDecoration reads the argument to confirm that mapping. A test can pin down the constants' values and confirm that a vertical list with HORIZONTAL still draws the same dividers.